Several spots in the font-subsetting code, and in its companion helpers, bind a value to a temporary local only to use it once on the next line. The clearest cases are the two-string comparison in the /Encoding equality check, the cmap presence check, and the fsType subsetting permission check. This adds noise without adding clarity. The wanted outcome is tidier code that behaves exactly as it does now.

In FontSubsetPass, encodingsEqual stores both encodingKey results in locals and then compares them with equals. The CIDFont path assigns ttf.getCmap() to cmapCheck only to null-test it. The fsType check computes a restricted boolean and returns its negation. Each of these can be written as a single expression. Returning (fsType & 0x0100) == 0 is the same as returning !((fsType & 0x0100) != 0). The comparison still calls equals on the first encodingKey result, so whatever encodingKey returns for a null or unusual /Encoding behaves as before. The early return and log message when there is no cmap also stay.

The other files follow a related pattern. There, final copies like fontName2, upmFinal, fPixels and fJp2 exist only to be captured by logging lambdas. I can drop those copies where the original variable is already effectively final, which the compiler will enforce.

No new test is really needed. The existing tests should still pass: one where the OS/2 subsetting bit 0x0100 is set, one for a TTF with no cmap, and encodings that compare equal and unequal.